The base fragment has a protected method called `reload` that only resets the loading spinner when it is showing. The name is misleading: readers of the failure paths in the notice list and other fragments assume data gets refetched. Rename it, and its helper, so callers and comments say what actually happens.

In BaseFragment, `reload()` just delegates to `reloadIfLoggedIn()`. That method returns at once when `isSpinnerShowing()` is false, then goes on using `getMainActivity()`. Nothing in it is about login, and nothing refetches data. In `NoticeListFragment.checkHistoryFlags`, the false branch calls `reload()`, then `resetFlags()`, then the decline runnable. The Javadoc on `declineHistory` and the comment about the swapped runnable order both describe that step as a "reload". The same pattern is in the detail, banner, my-page, product-detail and wishlist fragments.

I'm renaming the pair to `resetSpinner()` and `resetSpinnerIfShowing()`. Keeping the old names and only adding a comment would leave every call site misleading. Behaviour has to stay exactly the same, including the early return when the spinner isn't showing. Every caller, and every comment that says "reload", needs updating, and a project-wide search should confirm no call sites are left outside these files. A test should check that a false flag still resets the spinner and flags and then runs the decline runnable, while a null flag runs nothing.